The location-posting service still gets its current time from the helpers DateUtils class, while other services already read seconds from DateTimeUtil. Two clocks for one value invite drift and confusion. All timestamp lookups for location updates should use the single shared seconds utility, with no change in behaviour.

Right now PostLocationUpdates imports com.talranor.carpool.utils.helpers.DateUtils and calls DateUtils.currentTimeSeconds() in two places. One is in startPosting, which stamps the static timestamp. The other is in onHandleIntent, where it is the fallback when the intent has no "time" extra. GcmIntentService is moving its token-time stamp to DateTimeUtil.currentTimeSeconds(), and ChatIntentService already calls that method. So seconds-based "now" is settling on DateTimeUtil in the utils package, and this service should follow. Meanwhile CheckAppVersionService moves to DateUtils for a millisecond value, not seconds. So I'm not removing DateUtils. I'm only making this service read seconds from the same place as the others.

The fallback passes through intent.getLongExtra. ChatIntentService now wraps the DateTimeUtil value in Double.valueOf, which suggests it returns a primitive. I'll check that it fits a long default, and the type of the static timestamp field, or this won't compile. The swap is mechanical: replace the import and both call sites, and keep ViewUtils and the rest as they are. A test should confirm that a missing "time" extra gives a timestamp in seconds close to now, not milliseconds.